The paging factory behind our list screens is named as if it loads by item position, but every repository it wraps loads by page number. The name misleads readers. It should describe page-based loading, consistently in every fragment and listener that holds or creates one.

In this query-condition dialog the `dataSourceFactory` field is typed as `FlowPositionalFactory`. The same holds in `BaseTopBarPageFragment`, the supplier and labour select dialogs, and the `onCreateDataSource` overrides. Yet each `FlowRepository` handed to the factory exposes `loadFlows(int page)`, and `ProjectLogFragment` clamps page numbers below 1. The data is fetched page by page, so "positional" suggests the wrong loading model and probably the wrong paging base class. I could keep the old name as a thin alias or subclass, but then two names would refer to one concept. I'd rather rename the class outright and update every reference.

Listeners such as `QueryRestorer`, `LabourCostBundleListener` and `ProjectCostValueQueryListener` assign new instances into these fields. Their constructor calls must change together with the field types, or the build breaks. In this file only the import and the field type need changing. A test should confirm the first page still loads and later pages still follow. It should also confirm that a reset filter produces a fresh factory that loads with the new criteria.